The listener interface these API callbacks report to now names its outcome methods onSuccess and onError, not onResult and onFailure. PlaybackResultForwarder still calls the old names, so it no longer matches the interface. Its success and error paths need to reach the listener under the current names so the code builds and results keep flowing.

PlaybackResultForwarder casts the incoming object to UiInfo.UiInfoResponse and hands it to listener.onResult. In its error override it first calls super.onError(th) and then listener.onFailure(th). The listener type has moved to onSuccess and onError, and ContentStatusCallback and PlayingRecordRequest are being moved the same way, so every caller has to follow. A compatibility shim that keeps the old names is possible, but it would leave two vocabularies side by side. A straight rename of the two calls is simpler and stays consistent with the rest. Behaviour should not change: the same response object and the same throwable are forwarded, and the base error handling still runs before the failure is passed on.

The listener is still dereferenced without a null check, as the existing comment notes, and I am not adding one here. Any remaining implementers or callers of the old method names elsewhere in the project still need checking. A test should confirm that a success delivers the cast response to onSuccess, and that an error reaches onError with the same throwable after super.onError has run.